The trajectory overlay drawer no longer lines up with the tracking result model it reads from. It still refers to a sample's point, a region's regionWidth and regionHeight, and a result's contour. The model probably exposes these now as the sample centre, the region's width and height, and the result's feature points, so this drawer likely fails to build and blocks the overlay. The overlay should read the current fields and draw exactly what it drew before: the history trail, the projected region rectangle, the small feature circles and the sample marker.

The drawer reads the tracking model in four places. It collects history points from each TrackingFrameResult through result.sample.point and skips null values. It builds the region rectangle from regionCenter together with region.regionWidth and region.regionHeight: the left edge is centre x minus half the width, the top is centre y minus half the height, and the bottom-right corner is the centre plus half the size, with each corner projected through projection.mapToViewport. It draws a 2.5 radius circle for each element of result.contour, and a marker at result.sample.point when that value is not null. Every one of these field names is probably stale now, with the model fields renamed to center, width, height and featurePoints.

I want to rename the field accesses and nothing else. I could add compatibility accessors on the model so the old names keep working, but that keeps two vocabularies alive for the same data. The model is the source of truth, so this drawer should use its names. I will leave the local variable names, such as contourColor and projectedContour, as they are. They are only labels, and renaming them here would bury the real change in noise.

The edge cases stay as they are. The null check on the sample position remains in both the history loop and the sample marker, so a sample with no centre is still skipped. The feature points are still iterated through an Iterable cast and cast to ImagePoint one element at a time. I should confirm that featurePoints really holds ImagePoint elements; if it does not, the cast fails at runtime. I should also confirm that width and height mean the full extent of the region and not half of it, because the corner arithmetic divides by 2.0 and assumes full sizes.

A test should pin down the rectangle geometry from the comment: centre (100,80) with size 40×20 must give corners (80,70) and (120,90) before projection. It should also check that a frame whose sample has a null centre adds no history point and draws no marker, and that one circle is drawn for each feature point.